Composable helpers in this file and several others declare state through a project-local `MutableState2` wrapper type and spell out the marker type of `ComposerEmpty.EMPTY`. The wanted outcome is that these helpers use the standard Compose runtime state type consistently across files.

Right now `rememberResultLauncher` stores the result of `CursorUtils.rememberUpdated(onResult, composer)` in a `MutableState2` local. It also types the `ComposerEmpty.EMPTY` marker as `ComposeNodeKeys` before comparing it to the value that `r0()` returns. Other composables such as `ScaffoldContentKt`, `ContainerComponents`, `SectionComponents` and `ComposeStatusHelper` do the same. The aim is to depend on androidx's `MutableState` instead of the local type. The marker's declared type carries nothing the comparison needs, so `var` drops that dependency without my having to pick a replacement type.

I am importing `androidx.compose.runtime.MutableState` and retyping the local. This only compiles if `CursorUtils.rememberUpdated` returns something assignable to `MutableState`, and I still need to check that. Since `EMPTY` is only compared by identity, `var` does not change the `remembered == empty` check. Every file doing this gets the same edit, and I need to check that nothing else still needs `MutableState2`. A test should confirm that the launcher is created once on first composition and reused afterwards, and that `currentOnResult` still tracks the latest `onResult`.